Slot updates are reached through two names today. One is dispatchAction, which sounds like a generic action dispatch even though it only replaces one recitation slot. The other is a short alias reached through X3.b_2.B. This makes callers hard to read. I want one clearly named entry point for updating a recitation slot by its id, used the same way everywhere.

Right now ScreenHelpers.dispatchAction(key, fn) calls SettingsStore.update with a TransformLambda that replaces the slot whose id is key with fn applied to it. The ScreenHelpers class doc says the same class is also X3.b_2 under short names, and that includes a B that simply forwards to dispatchAction. So SettingsUpdater, ClickAction, TransformLambda and ActionRunner call dispatchAction. Meanwhile PreferenceReset, PreferenceToggle, ItemClickAction, ListUpdater and ItemRouteUpdater call X3.b_2.B. The behaviour is identical, but the names hide what the call does.

I will rename the method to updateSlot, drop B, and trim the class comment that mentions the short names. I won't keep dispatchAction or B as forwarding aliases, because that would keep two names for one thing. Every caller switches to ScreenHelpers.updateSlot, and the files under app.settings2 need the import added. In SettingsUpdater, cases 0 to 2 just switch names. The reducer, mapper and transform arguments stay as they are, and so does the Unit return. I still need to check whether other code uses X3.b_2's other short names (d, g, i and so on). A test should check that updateSlot changes only the slot with the matching id and leaves the other slots untouched.